The play-through test class, like the other step-by-step test classes, carries labels such as J10, J11, J12 and J15–J17 in its class comment and in every test method name. These codes point to a numbering that nothing in the code explains. They make the names longer and harder to read, and they will go stale the moment that numbering changes. The labels should come out of the class comment and the method names so that each test is described only by what it checks. The step order and the behaviour under test stay exactly as they are.

The play test class holds one game in order. It goes through Play without a save, walking around the chest, hide and show, leaving with a save and then Continue, New game after confirmation, firing at the chest, and the game end. The order rests on @FixMethodOrder with MethodSorters.NAME_ASCENDING, so each method name begins with step1 through step7. Between that prefix and the description sits a label like J10 or J16. The class comment lists the same labels. None of them means anything inside the test code.

These labels are what I want gone. They carry no meaning a reader can recover from the code, and they do not even run in order: step3 is J16 while step4 is J15, and J10 appears twice. That looks like an ordering scheme and invites confusion. Every other sentence in each name already says what the step checks, so the label adds nothing.

The ordering is the risk. NAME_ASCENDING sorts the full method name, so I keep the stepN prefix and remove only the J-part after it. Every method in this class has a single-digit step number, so sorting after the rename still gives step1 to step7 in that order. The sequence matters here, because later steps depend on earlier ones. Step2 reads the ring offsets left by step1's start, and step4 leaves with a save that Continue then restores. Taking a label out of the middle of a name cannot move a step past another, because the digit that decides the order comes first. For the class comment I keep the same list of stages and drop the codes, so the comment still gives the order of the game.

The same cleanup belongs across the sibling ordered test classes, because they share the scheme: the start sequence, the menus, extras, and the combo and layout mini-games. Doing only one class would leave the codes half in place. In each one I also remove the codes from the class comment, rewording slightly where a label sat at the start of the sentence. An example is "The combo game" instead of "J13 combo game", and "then the next start" instead of "then J3's next start". Other files may still mention these codes, such as notes or scripts that pick tests by name, and they still need a look. A runner filter that matches a method name would stop matching after the rename.

The tests themselves do not change: same assertions, same Phone and Game calls, same states awaited. The proof is that the suite runs the same steps in the same order and passes as before. One check is worth making: each class should report its steps in step1-to-stepN order, with no method running out of turn because of the new names.